The gift controller in the send-gift module no longer builds against the current gift protocols and level-info APIs. The protocol classes it calls have moved away from a generic request entry point. Storing the sender's level through the config manager is no longer where level info belongs. The live-room send call's argument types don't match what the controller passes. I want the controller to compile again and behave exactly as before: same gift list, free-gift counts, level updates for scenes 2 and 4, and the live-gift level event. Until then the gift panel can't be built.

Today the controller drives four protocols, all through a method called request. GiftListProtocol is called with scene type, gift type, page size and the login user id. FreeGiftNumListProtocol is called with the user id. UserLevelInfoProtocol is called with the long list of send parameters. LiveRoomSendGiftProtocol is called with user, gift, count, room, anchor, coordinates, gift mode and address. After a level-info send succeeds in scene 2 or 4, it hands the level info to ConfigManager.getInstance().setLevelInfo. The live-room success path posts a PlayerLevelEvent built from resultEntity.getLevelInfo().

The surrounding code has been reorganised. The gift list, free-gift count and level-info protocols now expose named query methods: queryGiftList, queryFreeGiftNumList and queryUserLevelInfo. Level info is now owned by a user-level delegate rather than the config manager. So the controller needs to call UserLevelDelegate.getInstance().updateLevelInfo and drop the ConfigManager import, which nothing else here still uses. ResultEntity is gaining a levelInfo field with a getter, which is what lets the existing PlayerLevelEvent line resolve. The controller's own event posting stays as it is.

LiveRoomSendGiftProtocol keeps its request name, but its signature probably takes ints for user, room and anchor, while the controller holds wider values. I'll cast userId, roomId and anchorId to int at the call site. The alternative is widening the protocol back to long. But the protocol was deliberately shaped this way and is shared with other callers, so I'll adapt the caller instead.

The cast is a narrowing conversion. If any of those ids ever exceeds the int range, it will silently wrap. That probably needs a look at where roomId and anchorId come from, and whether the server side treats them as 32-bit. I'm not changing that behaviour here, just noting it. The existing comment about latitude and longitude still holds: the call uses the controller's fields, and only address comes from the caller.

The method renames are pure renames. Argument order and callbacks stay the same: GiftListCallback, FreeGiftNumListCallback, UserLevelInfoCallback, and AnchorExitProtocol.Callback for the live send. So the callback bodies are untouched. The sending flag is still reset in onSuccess. A null or empty gift list is still reported as NOHAS with no payload. The free-gift handler message still goes out only for a non-empty list. I should confirm that updateLevelInfo accepts the same levelInfo type that setLevelInfo did, and that anything reading level info now reads it from the delegate, or scene 2 and 4 updates will go nowhere.

A test should pin down four things. Sending in scene 2 or 4 stores the returned level info through the delegate, and other scene types leave it alone. A successful live-room send posts a PlayerLevelEvent carrying the entity's levelInfo. An empty or null gift list still yields NOHAS. And the user, room and anchor ids reach the live-room protocol unchanged for ordinary in-range values.